The detail-screen tests only check favouriting against the local server's stored data. They never confirm that a favourited Taobao goods actually shows up on the collections screen, or that it disappears there after being unfavourited. They also assume the server starts with no visits and no collections, which breaks as soon as the fixture data is seeded with existing entries. The tests should check the collections screen's goods list in both directions, and they should stay correct whatever visits and collections the server already holds.

Today the Taobao detail test reads the first element of the server's "visits" array and expects it to be the goods id 600003. It then compares `collected(server)` against a list holding only "600003" after favouriting, and expects it to be empty after unfavouriting. The JD detail test further down does the same with "800001". Each of these assertions assumes the server data holds nothing but what the test itself just did.

That assumption is fragile. If the fixture already carries a visit or a favourite, and the collections screen presumably needs at least one seeded goods item to be worth testing, then index 0 is no longer the fresh visit, and the exact-list comparisons fail. So I read the newest visit as the last element, `visits.size() - 1`. I probably need to confirm that the server appends visits rather than prepending them. For collections I check membership instead: "contains" after favouriting, "does not contain" after unfavouriting. I keep the JD check as a "contains" too.

The bigger gap is that nothing checks the user-visible result. I want a small helper that builds `CollectionActivity` with Robolectric and finds its `CollectionGoodsItemFragment` through `MineHubJobsTest.fragment`. It then reports whether the given title appears in the texts of that fragment's view.

Loading is asynchronous. A bare `waitFor` on the target title would only work for the positive case; the negative case would either time out or pass before the data has arrived. So the helper first waits for a known seeded entry, "手工牛轧糖 500g 礼盒装", which marks the list as loaded. Only then does it check the title in question. This relies on the fixture containing that collected item, which I need to verify, or seed, in the server data.

In the Taobao test I assert the jacket title "男士休闲夹克 春秋薄款" is shown after "收藏成功" and absent after "已取消收藏". That pins down that the collections screen reflects the server state both ways. It also means the title is correct for 600003, which I should double-check against the fixture. The file needs imports for `CollectionActivity`, `CollectionGoodsItemFragment` and Gson's `JsonArray`, plus `assertFalse` if it is not already imported. `List` may still be used elsewhere, so I leave that import alone.